The result callbacks in CallbackDispatcher check the activity result code against a bare -1, and the SMS-retriever receiver registration gates its export flag on a bare 33. Anyone reading these checks has to remember that -1 means RESULT_OK and that 33 is the Android 13 API level. The comment on the purchase path even spells out "-1 (RESULT_OK)" to make up for it. The wanted outcome is that these checks say what they mean in Android's own terms. Behaviour must stay exactly as it is: the QR pass purchase, the top-up result handling and OTP receiver registration are unchanged.

In onActivityResult, both the type 0 branch for QrPassPurchaseActivity and the default branch for TopUpScreen compare getResultCode() with -1. Only then do they look at the returned Intent. For the purchase, completePurchase() runs only when "result_key" equals "ok". For the top-up, the branch reads "PAYMENT_MODE". Further down, when otpHandler.c_3 is null, a receiver for the SMS_RETRIEVED action is registered with the SEND permission, and RECEIVER_EXPORTED is passed only when SDK_INT >= 33. Everything works; the problem is readability.

I'll use Activity.RESULT_OK for the result checks, which means importing android.app.Activity. For the version check I'll use android.os.Build.VERSION_CODES.TIRAMISU, written fully qualified like the Build and Context references already on that line. Both are compile-time constants with the same values as the literals, so no comparison changes. The `>=` stays, so Android 13 itself still gets RECEIVER_EXPORTED and earlier versions still pass 0. Any other result code, including cancellation, still does nothing in the purchase branch. Once the constant carries the meaning, the comment no longer needs the "-1" gloss, so I'll reword it to say RESULT_OK only. I'm not touching the string keys or the extras.

The same clean-up of magic numbers is happening in sibling classes: intent and pending-intent flags, notification importance, layout params and dialog style. This file should follow the same approach rather than add its own local constants. A test should show that a RESULT_OK result with "result_key" set to "ok" calls completePurchase(). It should show that RESULT_CANCELED or a missing or different extra does not. It should also cover that registration on API 33 passes RECEIVER_EXPORTED and registration below 33 passes 0.